After the screen rotates, the drawing is still laid out for the old orientation. The recreated activity keeps the first display's width and 7/16-height drawing area, so the picture is no longer centred. It should be centred again by the new display, and the category and parts bars should keep working after rotation.

ImageCreate.newInstance keeps a singleton. Only the first call, while instance is null, stores uuid, display, setwidth and setheight. When the activity is recreated after a rotation it calls newInstance again with its own Display. That call returns the existing instance and throws the new display away. Everything laid out from setwidth and setheight, such as the back view's left margin, still uses the portrait numbers. I keep uuid and the instance as first-call-only, because the user's session should survive a rotation. I move the display, setwidth and setheight assignments out of the null check so every call refreshes them. The javadoc has to say this too.

For the test, I start the app and switch qualifiers to "+land". Then I recreate and idle the main looper. The back view's leftMargin should then equal (470 - 320 * 7 / 16) / 2, which is a picture of height 7/16 of 320 centred in a 470-wide area. The same test also taps a category and checks that the new parts bar fills with two children. That overlaps the rotation test in BarsTest, so I fold that test into this one and drop it there, along with its now-unused ShadowLooper import.